The uploader is created lazily with a double-checked null test, but the field holding it is not volatile. Another thread can see a non-null uploader before its construction has finished. Any thread should only ever see a fully built uploader.

Right now `createUploader` reads `mUploader` once outside any lock, then again inside a block synchronized on `mUploadCreater`'s monitor, and assigns it there. The comment says visibility relies on that lock, but the outer read takes no lock. A thread that finds the field non-null skips the block entirely. Without a happens-before edge, the Java memory model lets that thread see the reference before the constructor's writes, so it can get a partly built `Uploader`. This is the classic broken double-checked locking.

I could synchronize the whole method, but then every call would pay for the lock even after creation. Marking `mUploader` volatile keeps the cheap fast path and makes the publication correct. The assignment inside the lock stays as it is. I also rewrite the Javadoc, which currently explains the non-volatile reasoning. In the same pass, the `isStop` flag in `AppenderWorker` should become volatile so its stop signal reaches the worker thread. A test can call `createUploader` from many threads at once and check that they all end up with one shared, usable instance. The race itself is hard to reproduce reliably.